The diary detail "more" icon stops updating its badges once it has been detached from the window and then attached again. This happens, for example, when it sits in a recycled list or in a re-added layout. After that, neither sticky EventBus events nor the "ActionMSG_CHANGE" local broadcast reach it. Each reattached instance should receive events and repaint its badges again, just as it does when first shown.

Right now the constructor calls initViews and init, and then registers the view twice: with EventBus through registerSticky(this), and with LocalBroadcasts for "ActionMSG_CHANGE" through the receiver that repaints both badges. onDetachedFromWindow unregisters both. A comment there even says that after detaching, an instance gets no further events or broadcasts. A constructor runs only once, so detach followed by reattach leaves the view deaf. I could drop the unregistration, but then a view that is no longer shown stays subscribed and possibly gets leaked. So the subscriptions should follow the attach lifecycle rather than object creation.

I'll move both registrations into an onAttachedToWindow override that calls super first. That pairs them with the existing unregister calls in onDetachedFromWindow. I'll fix the receiver's javadoc and the detach comment to match. Because the registration is sticky, reattaching also replays the last sticky event, which should bring the badges up to date. The init cast to Activity stays in the constructor as before. Detach always comes before the next attach, so I don't expect a double registration. A test should attach, detach and reattach the view, then post an event and send the broadcast, and check that the badges repaint. It should also check that a detached view ignores both.